If the user leaves the Home tab before its dashboard counts come back, the late answers still try to fill in views on a tab that is gone, and the app can crash. Home fetches its counts again on every resume, so this is easy to hit by switching tabs quickly. Answers that arrive after the tab is gone should just be dropped with no crash. A Home tab opened afterwards should still show all its counts normally, messages, conversations, weekly plans and the approval sections.

Right now HomeFragment starts each count request with a fresh CoroutineScope(Dispatchers.IO). When the response arrives, it starts another fresh CoroutineScope(Dispatchers.Main) to call setupMessageView, setupConversationsView and the others. Neither scope belongs to the fragment, so nothing cancels them when it goes away. A response that arrives after removal still runs the setup code against a binding and context that are no longer attached. An exception there lands on the main thread's uncaught handler, which is a crash on a device.

I'll give the fragment one MainScope held in a field and cancel it in onDestroy. Each request becomes scope.launch(Dispatchers.IO), and the UI step becomes a child launch(Dispatchers.Main), so cancelling the parent also stops the pending main-thread update. Another way would be to check isAdded before touching the views, but a check can race, and the detached scopes would still leak. Tying the work to a scope is the cleaner fix. I'm choosing onDestroy over onDestroyView. That covers removal, but a fragment that only loses its view while kept on the back stack probably still needs a look. Every request method, including the approval counts, has to switch over. Missing one leaves the crash in place.

The test should open Home as a principal so every section is requested, then remove the fragment at once with commitNow. Next it adds a new HomeFragment and waits until all six containers show. That proves the first tab's late answers have arrived and that a later tab still works. The main thread's uncaught handler is swapped for one that records crashes. After restoring it, the test checks that the list is empty.